When the "speakerphone" setting is "y", placing a call turns on the speaker and raises the music volume to maximum. The call audio stays quiet, because calls don't use the music stream. The call itself should be at full volume on the speaker.

Right now call() checks the speakerphone setting. When it is "y", it gets the AudioManager, calls setSpeakerphoneOn(true), and sets STREAM_MUSIC to getStreamMaxVolume(STREAM_MUSIC). After that it fires an ACTION_CALL intent with the "tel:" URI. Phone call audio plays on the voice call stream, so raising the music stream probably does nothing to how loud the caller is. That defeats the point of the setting, and as a side effect it leaves the user's media volume at maximum.

The fix is to target AudioManager.STREAM_VOICE_CALL for both the max-volume lookup and the set call. The speakerphone call and the flags value of 0 stay the same. The doc comment currently says "full music volume" and should say "full call volume". The existing test asserts speakerphone is on and that the stream volume equals its maximum. It has to check STREAM_VOICE_CALL instead of STREAM_MUSIC, which pins down that the call stream is the one raised.